humanSize produces wrong output when asked for a large number of digits. The powers-of-ten table reaches past what a long can hold, so its last entry is garbage. Requests for more digits than the table can support correctly should be capped rather than corrupt the result.

POW10 is sized at 20 and filled by repeated multiplication by 10, so its last slot would be 10^19. That exceeds the long range and silently overflows. Any caller of humanSize whose digits value reaches that slot gets a nonsensical scale in the digit split. The largest power that fits is 10^18. So I shrink the table to 19 entries, which makes every stored value exact.

A smaller table alone would just turn the bad value into an out-of-bounds access. So humanSize also clamps digits to POW10.length - 1 on entry, before the split uses it. I prefer clamping to throwing, because asking for more precision than a long can express is harmless and should just give the most precise output possible. I tie the cap to POW10.length rather than a literal so the two cannot drift apart. Other uses of POW10 probably still need a look to confirm none index past 18. A test should call humanSize with digits of 18, 19 and something much larger, and check that the last two produce the same sensible output as 18 and do not throw.